The record list screen calls the pull-to-refresh widget through opaque, meaningless member names (a listener class `a_2` with callback `b()`, and methods `v0()` and `g(false)`). These names are hard to read, and they no longer line up with the library's readable API that sibling screens are being moved to. The screen should use the library's named refresh calls. Behaviour must stay the same: pull-to-refresh reloads the first page, the spinner stops on success, error or cancel, and an empty list triggers an automatic refresh.

In RecordListFragment the refresh layout is driven by `me.dkzwm.widget.srl.a_2` with an overridden `b()`. That is where the first page is reloaded and message 1 resets playback. The AsyncTask's `onPostExecute` and `onCancelled` call `v0()` to stop the spinner, and the show path calls `g(false)` when the adapter holds no rows. What these names mean is unclear from the names alone. The other fragments, VoiceMailListFragment and CallLogFragment, are moving to `RefreshingListenerAdapter`/`onRefreshing()`, `refreshComplete()` and `autoRefresh(false)`, so this file has to follow the same mapping or it will probably stop compiling against the library.

I'll do a straight one-to-one rename and leave the logic alone. `refreshTask` is still nulled before `refreshComplete()` in `onPostExecute`, so the error view's retry can start a new refresh. The cancel path still completes the refresh and clears the task. I won't add an `isRefreshing()` guard, because the existing calls are unconditional and I want behaviour unchanged. A test should check three things. First, a pull fires `refreshRecords()` and sends message 1. Second, the spinner ends after a null or non-zero result and also after a cancel, with a later refresh still able to start. Third, an empty adapter triggers `autoRefresh(false)`, while a populated one reloads in place.